Two CRM test classes, the customers test and the sea/team test, each keep their own private copies of the same view-text helpers that lay out a view as on a phone screen and look for a TextView showing given text. The copies are identical and can drift apart. The return-to-sea flow is also tested twice, and the customers test checks only that the customer later appears in the 公海池 list, never that the entered reason was saved. I want one shared copy of the helpers and one return-to-sea test that checks the saved reason.

Right now CrmCustomersTest and CrmSeaTeamTest each define private static `text`, `find` and `shows`. `text` measures the root at 1080 wide with up to 5000 high, lays it out at least 1920 tall, and then walks the tree for a TextView whose text starts with the given string. It throws an AssertionError if none is found, and `shows` turns that error into false. TestMainApplication already holds the shared static `waitFor`, which both classes import, so it is the obvious home for these helpers too. I'll make `text` and `shows` public static there, keep `find` private because only `text` uses it, and statically import them in both tests. This is better than a base test class: the tests already pull shared helpers from TestMainApplication, and it needs no inheritance. The sea test's `TextView` import then has no use and should go. ViewGroup and TextView imports have to be added to TestMainApplication.

On the duplicated test: CrmSeaTeamTest's `returnsCustomerToSeaWithReason` opens ReturnCustomerActivity for customer 505, enters 客户暂不装修, taps menu_ok and checks `in_sea`. The customers test already runs the same screen for customer 502 and then taps through to the sea list to look for 赵先生. I'll drop the sea-team copy along with its now unused ReturnCustomerActivity import.

The remaining test should also check the stored data. Once `back` is finishing, I'll assert that `customer(502)` has `return_reason` equal to 客户暂不装修. That pins down that the reason actually reaches the server, not just that the row moves lists. I still need to confirm that the fake store keys that field as `return_reason`. I also need to check whether dropping the sea-team test loses any coverage of the `in_sea` flag that the customers test's list check doesn't imply.